The chats threshold warden still calls the chat-creation threshold settings through the old getter and setter style. Those settings now expose the enabled flag, maximum count, window time and stored start time as properties, and start-time writes go through a save method, so this class needs to follow. The warden should also be internal to the library like its companion delegate, so integrators do not see it or depend on it. Behaviour must stay as it is.

Today the warden reads the settings through isChatsCreationThresholdEnabled(), getMaxChatsCount(), getChatsCreationThresholdTime() and getChatsCreationStartTime(), and writes with setChatsCreationStartTime. The settings type now offers properties for these: isChatsCreationThresholdEnabled, chatsCreationThresholdCount, chatsCreationThresholdTime and chatsCreationThresholdStartTime, plus saveChatsCreationThresholdStartTime for writes. So I switch each call to its counterpart and leave the logic alone. The check still needs the threshold enabled, a start time of zero or more and a non-empty creation list. The time and the count must both be positive. A stored start time of zero or less is still taken as absent and replaced by the incoming one; otherwise it wins. The window is still reset by saving null.

The one thing I must watch is that chatsCreationThresholdCount means the same as the old getMaxChatsCount, and that saving null still clears the stored value, so that the next read comes back zero or less and the window restarts. The settings class needs a look to confirm both, because any change in either would quietly change the behaviour.

Making the class internal fits ChatsUpdatesDelegate, which is internal too, and HcChatViewModel, which is internal and reads chatsThresholdWarden.chatCreationAllowedState. The declaration of that state is outside the hunks I touch here, so I still need to check that the name lines up. A test should cover three cases: the first window start is saved when none is stored, an earlier stored start overrides a later incoming one, and passing the threshold saves null so the next check opens a fresh window.